The entry point into the name-card editing screen, NameCardInfoActivity.startActivity2, has a name that says nothing about what it does, and it is called from many places across the app. Callers should use a plain, conventional name that matches sibling screens such as PersonalSiteNewActivity.start. Navigation behaviour must not change.

In this navigation view, the handler for a card-fetch response with code 200 opens the card editor whenever the data is missing, or the user image path, phone, WeChat number or WeChat image path is empty. Each branch calls NameCardInfoActivity.startActivity2(getContext(), true) and then returns. The odd "2" suffix is unclear and doesn't match the start naming that PersonalSiteNewActivity already uses. So I'm renaming the launcher to start and keeping its (context, boolean) signature.

A deprecated alias would let call sites migrate slowly, but every caller is in this project, so a clean rename is simpler. The work is to rename the method in NameCardInfoActivity and update every caller: Java files such as DialogUtil, TaipingCardView, UserAdapter and ShowPageAdapter, and Kotlin files such as ChattingActivity and WebViewJsInterface. Afterwards I'll search the code for any remaining startActivity2 reference. The arguments and the completeness checks stay exactly as they are. A test should confirm that an incomplete card still launches the editor with the flag passed through unchanged.